When an FMS user's version keeps its authorisation data in its own general library, the administration clause for that user ignores the account ranges granted there. The administration and module authorisations are read from the version's library, but the stamkode ranges (such as the RK range limiting which accounts a user may see) are looked up elsewhere. A user restricted to accounts 4000–4999 in ADM1 for 2021 therefore gets no range limit at all. The clause should apply the ranges from the same library the version names, so users see only what they are granted.

FMSHelper builds the administration clause per authorised administration. For each module authorisation it appends the administration equality and then asks getStamkodeAutorisaties for the range part, which is ANDed in when non-empty. The caller already works with a dbData. I infer it is the library of the user's FMS version, resolved through the version's general library. getStamkodeAutorisaties takes only the ModuleAutorisatie and calls StamkodeAutorisatieManagerFactory.getInstance() with no argument, so it reads from the default data source. In an installation where the version library differs from that default, the query finds no StamkodeAutorisatie rows. The result is the empty string, and the range limit silently disappears.

The cause is simply that the data source is not handed down to this one lookup. I could make the default factory instance resolve the version library itself, but that would change behaviour for every other caller of the no-argument getInstance. Passing the existing dbData into getStamkodeAutorisaties is narrower and matches how the surrounding authorisation lookups are already scoped. So I add a DBData parameter, pass dbData from the one call site, and use getInstance(dbData) for the collection query. The query text itself stays as it is. It filters on soort 'G', the user name, and autorisatieAfbeeldMut <> '2'. The ORing within a code and ANDing across codes also stay as they are.

One edge case is a range row whose autorisatieAfbeeldMut is '2'. It is still excluded, so my test uses '1' to make sure the row counts. Another is a user with no ranges in the version library. That user still gets no range limit, which is the documented meaning of an empty result. I should check whether any other private helpers in FMSHelper still use no-argument factory instances while working under a version-specific dbData. That deserves a look, but I am fixing only this path now.

The test sets up two libraries built from the default "analyser" DBData's driver, URL and credentials but with different names. QGPL holds the FMSVersieAanmelding for ANNA pointing at version V1, and the FMSVersie row for V1. That row names FMSLIB as its general library and gives release R08M01016. FMSLIB holds the administration authorisation for ADM1 with rekening-courant authorisation 'J', and the module authorisation for module 0100 with opvraag allowed. It also holds a StamkodeAutorisatie of soort G for ANNA, code RK, boekjaar 2021, from 4000 to 4999.

The test pins down the exact clause that getAdministrationClause returns for a LoginHelper as ANNA. That clause is the ADM1 equality ANDed with boekjaar '2021' and rekening BETWEEN '4000' AND '4999', with its full parenthesisation. Without the fix, the range would be read from the wrong source and the BETWEEN part would be missing. The exact string comparison catches that.